Tidy up dead code in the app-list dialogs. DialogApplist still declares locals that are never read: a `selectednames` list in the preselection setup, and an `n` counter that `getSelectedNames` increments but never uses. They add compiler warnings and mislead readers. Behaviour must stay exactly the same.

In DialogApplist's setup, when `preselectedNames` is non-empty, the code creates a `selectednames` ArrayList and never touches it again. The matching loop works only on `models1` from `buildModels()`. In `getSelectedNames`, `n` starts at 0 and is incremented for each checked model, but the method returns only the `selected` list of package names. I could make `n` useful, for example as a pre-size for the list, but nothing consumes a count. The simplest honest fix is to delete both variables. No side effects depend on them, so the return value and the try/catch that swallows errors and returns an empty list are unchanged.

The same unused `selectednames` appears in DialogApplist2, and I'll remove it there too. This is part of a wider pass over unused fields, imports and redundant casts in other classes. A test should check that `getSelectedNames` still returns exactly the package names of the checked models, in order, and an empty list when none are checked.